In WorksFragment's adapter setup, two temporaries exist only to be passed on once: the grid layout manager, and each inflated photo view added to the popup's page list. Fold them inline to tidy this up, and keep the grid, spacing, adapter and popup pages behaving exactly as they do now.

In initAdapter, a GridLayoutManager with three columns goes into a local named manager, which is used once, for setLayoutManager. In the click handler, mDatas is cleared, then for each entry in dataBeans a photo_view layout is inflated into a local named view and appended right away. Neither local is used again or referenced elsewhere, so they only add noise. The plan is to pass the new GridLayoutManager straight to recyView.setLayoutManager and to add the result of View.inflate directly to mDatas.

This is purely cosmetic. The order of calls stays the same: the layout manager is set before the item decoration and the adapter, and the loop still creates one fresh view per data bean after the clear. Nothing else needs to change. A check only needs to confirm that the grid still shows three columns with the same spacing, and that the popup still gets one page per item.